After a photo in a collage cell is edited, the edited picture sometimes replaces the wrong entry in the fragment's list of image Uris. The cell itself shows the new photo, but the list can end up with a different photo overwritten and the old one still present, so whatever later reads that list gets the wrong set of images. Editing a cell should update exactly the list entry for the photo that cell was showing, in this five-image layout and in every other collage and single-image layout that behaves the same way.

In the result branch for request code 20, each "img1" to "img5" case writes CollageEditingActivity.imageUri into imageUris at a fixed position, 0 to 4. It then shows the new Uri in the view, stores it as the view's tag, and clears currentCollageTag. The fixed index assumes that cell N always holds the Nth entry of imageUris. That assumption probably breaks when the list is ordered differently from the cells, for example when the list is shared or rearranged. The single-image fragments always write to index 0, which is wrong whenever the shown photo is not first in the list.

Each view's tag already holds the Uri it is displaying, and it is updated after every edit. So the reliable key is the tag itself. I look up imageUris.indexOf(imageN.getTag()) and replace that entry. The alternative would be to keep the fixed numbers and maintain a separate cell-to-index mapping, but that duplicates state the tag already carries. Since the tag is rewritten to the edited Uri, a second edit of the same cell still finds its entry. The same one-line change goes into every fragment with this branch, including those whose view is named mainImage, firstImage, imageView or imageView1.

There are edge cases to keep in mind. If the same Uri appears twice in the list, indexOf returns the first match, which may belong to another cell. If a tag is not in the list at all, indexOf returns -1 and set throws. That needs a look wherever tags are first assigned, to confirm they always come from imageUris. A test should put a cell's Uri at a list position different from the cell's number, run an edit result, and check that only that entry changes. It should also check that a second edit of the same cell replaces the edited Uri again.